When loading the next page of poems fails, or the page comes back empty, the "loading more" footer stays visible at the bottom of the list indefinitely. The user is left with a spinner that never resolves, so the footer should be hidden in those cases.

The paging callback in PoemListFragment appends rows only when Response.successData(response) holds and getListData() is non-null. It then calls notifyDataSetChanged and, when everything is loaded, sends message 6 to loadHandler. On the other path, a failed or empty page, nothing happens, and onFailureText is empty. No message is sent and nothing touches the footer, so whatever footerManager.footerView was showing before the request stays on screen.

I'll hide the footer directly in both places: an else branch on the success check, and inside onFailureText. I set footerManager.footerView to View.GONE. I'll also correct the comment, which currently says a failed page "sends no message", to say it only hides the footer. Routing this through loadHandler is possible, but I don't know what message 6 or the other codes do beyond "all loaded", so setting visibility directly is the smaller change. A test should confirm that the footer becomes GONE after an HTTP failure and after a successful response with null list data, and that existing rows are left untouched.